The contact/calendar change parser in CalendarSync does not build. Three loops declare a local `int tag` initialised from itself instead of from the parser's current tag, which javac rejects. Sync parsing should compile and branch on the tag just read.

Inside `parseChange`, `parseApplicationData` and the earlier loop that handles tags 13 and 29, each iteration calls `nextTag(...)` and then copies the current tag into a local named `tag`. Because the local has the same name as the parser's tag field, the initializer `tag` refers to the local being declared, not the field. Java rejects this as reading a variable that might not have been initialized, so the class does not compile. Even if it did, the branches on 13, 29, 91, 94 and 126 would never see the parsed value.

I qualify the right-hand side as `this.tag`, which reads the field and keeps the local's name and the branch logic untouched. Renaming the local would also work, but it touches more lines. Switching directly on the field is riskier, because nested parsing calls inside a branch probably advance the field before later checks run, and a snapshot avoids that. I still need to search the rest of the file and its sibling adapters for the same self-assigning pattern. A test should feed a change element containing tag 13 and tag 29 children and check that the resulting `ContactEntry` fields are filled, and that an unknown tag is skipped.